After a library sync, the document variants already kept on the device do not pick up the own and trial rights the library reports now; stale values stay in the local database. Each sync should refresh these flags so the app shows current access for every variant.

In PublicationRepository, sync gathers the stored versions that are still remote and not among the downloaded ones. For each of their variants it looks up the matching label by format and copies the variant with that label's own and trial values, defaulting to false when no label matches. It then writes the result through versionDao.updatePages. The copied flags are computed correctly, but they do not seem to reach the table. Probably the update does not match the existing rows, so the stale values survive. Rather than work out why the update misses, I'll write the same list through versionDao.insertPagesBatch. I still need to confirm its conflict strategy replaces existing rows and does not add duplicate ones.

The test in LibrarySyncTest should set every row in version_variants to own = 1 and trial = 1 with raw SQL, then call library.sync() again. It should then check the variants of document 10 exactly: 101 has HTML and PDF, each with own true and trial false, and 102 has PDF with own false and trial true. That pins the refresh and also checks that no extra rows appear.